A hard stone is meant to take two rounds to clear: it cracks first, then breaks. Today, when two cleared jewels sit beside it, or a bomb goes off next to it, it can lose both layers in one round. It should lose at most one layer per round, like other cell layers.

ClrAttr_Stone returns only when the cell is not a hard stone. It then sets m_IsClr[R][C] and checks S_STONE2 to decide whether the stone cracks (55) or breaks (56). Nothing stops a second call on the same cell in the same round. Each neighbour that clears, and each bomb that reaches the cell, runs it again, so the first call cracks the stone and the next one breaks it straight away. The m_IsClr flag is already set here, and ClrScrAttr probably guards on it the same way. So the simplest fix is to also return early when m_IsClr[R][C] is already true. I assume the flag is reset between rounds, so the next round can take the second layer; that reset still needs a look. A separate per-round counter is unnecessary.

A test should put a stone with cleared jewels on both sides, and another stone next to a bomb. After one Main call, both cells must still be stones. The bomb's blast should still clear the other cells around it as before.